The utility class that parses and runs notice and floating-button links is called EventLogger, but it logs no events. It turns link strings into actions, opens URLs, category links and other apps, and decides whether a popup should show. The misleading name makes callers in the camera screen, main screen and notice popup hard to read. It should get a name that says what it does, with behaviour unchanged.

Today CameraFragment's two floating-button click handlers call EventLogger.runLinkAction with "FloatingClicked", the link type parsed through EventLogger.toInt with a default of 0, and the item's link, msgId and marketUrl. MainFragment uses parseAction for dialog buttons, shouldShowPopup for notices, and runLinkAction for "PushClicked". NoticePopup calls runLinkAction as well. None of these record an event; they all go to link handling. So the trouble is the name alone. I'll rename the class to LinkActions and keep every method signature, constant (LINK_TYPE_WEB, LINK_TYPE_APP, ACTION_CLOSE) and the nested CategoryOpener interface exactly as they are, so call sites need only the new class name. Splitting the class or adding a real logger would be out of scope.

The TAG string moves to "LinkActions" too, so log filtering matches the class. I also have to rename the private constructor and move the test to LinkActionsTest, including its OpenerActivity that implements the interface. A search for any remaining EventLogger references, including other activities that implement CategoryOpener, still needs doing. The existing tests already pin down the behaviour: URL opening, close and null links doing nothing, category dispatch, and the market fallback. They should pass unchanged under the new name.